The QQ share bridge no longer compiles against the reorganised share and config APIs. Auth configuration now lives in a different package, the dispatcher provider exposes the main dispatcher differently, and share items name their source location differently. The bridge needs to build and pass the correct source URI to the native side again.

Today QqShareBridge imports AuthConfig from app.auth and builds its scope with `dispatchers.main` read as a property. When it assembles the prepare payload, it fills "sourceUri" from `item?.uri`. Other parts of the share layer have moved. The handler now imports AuthConfig from app.config. ShareMaterializer copies items with a `sourceUri` field and no `uri`. The bridge is just stale against those shapes, so it breaks at compile time.

I'm updating the import to app.config.AuthConfig. I'm calling `dispatchers.main()`, which probably means main is now a function on the dispatcher provider; I'll confirm that. I'm reading `item?.sourceUri`, keeping the empty-string fallback when there is no item. I'm not adding a compatibility alias in the old package, because the handler already uses the new path. The title, summary, url, mimeType and maxBytes fields stay as they are. A test should check that a prepared item's sourceUri, which after materializing is the normalized local path, lands in the payload's "sourceUri". It should also check that the value is "" when there is no item.